In PlayAudioDialogFragment, some local names and parameter names tell a reader nothing. The countdown's onTick takes a parameter called `j`, and stopCountdown holds the timer in a local called `countDownTimer2`. Both should get descriptive names so the countdown logic is easier to follow, and behavior should stay the same.

The anonymous CountDownTimer in PlayAudioDialogFragment overrides onTick with a parameter named `j`. That name hides what the value means, which is the milliseconds left until the timer finishes. stopCountdown logs, copies `this.countDownTimer` into `countDownTimer2`, cancels it if it is non-null, and then clears the field. The "2" suffix makes it look as if there are two timers, when the local is only a snapshot of the field taken before it is cancelled. I'm renaming the parameter to `millisUntilFinished`, which matches the framework's own name for it, and the local to `timer`.

This is a pure rename. Neither name is used outside its own method, so nothing else needs to change. I'm keeping the local copy rather than cancelling through the field directly, so the null check and the cancel act on the same reference. A test would only need to confirm that stopCountdown still cancels the timer and nulls the field.